Ads never show on the edit stamp screen. The banner is never requested. When a reward ad is asked for, the rewarded ad is not fetched either. Both should load and appear when the screen opens, as ads are meant to across the app.

Right now the banner setup configures `adView` and its listener, then builds an `AdRequest` and throws it away. Nothing ever calls `loadAd`, so no banner request goes out. The rewarded path does the same. It evaluates `viewModel.googleRewardedAd!!` as a bare expression, then builds a request that goes nowhere. The `adLoadCallback` prepared just above is never handed over. On top of that, the banner setup routine probably never gets called from the view setup, since only `setClicks()` and the conditional `loadGoogleRewardAd()` run there.

The fix is to pass the built request straight into `adView.loadAd` and into `googleRewardedAd!!.loadAd(request, adLoadCallback)`. It also means calling `loadGoogleBannerAd()` after `setClicks()`. I'm not adding a new helper, because the same dangling-request mistake appears in the other fragments and gets the same one-line fix. The `!!` stays as it is, so `googleRewardedAd` must already be set whenever `askRewardAd` is true. That still needs checking. A test should confirm the banner's `loadAd` is called on view creation, and that the rewarded load gets the callback when `askRewardAd` is set.